The local configuration manager has accumulated small bits of noise that draw IDE and lint warnings and make it harder to read: casts to types the values already have, a second Gson instance created where one is already available, and temporary variables that are assigned and immediately returned. I want this cleaned up so the class compiles without these redundant-cast and redundant-variable warnings. Nothing should change in behaviour: the stored preference keys, the returned maps and the values read from the heartbeat response must stay exactly as they are.

In several places the class casts values to types they already have. The event endpoint is read with a cast to String, and the A/B test and cloud config maps from the heartbeat response are cast to a raw Map before being returned as Map<String, Object>. The "today" entry from the mission task map is cast to String, although taskMap is declared as Map<String, String>. Since these casts compile away cleanly, getEndpoints() probably already returns a String-valued map and getAbTest() and getCloudConfig() probably already return Map<String, Object>. I'll confirm those signatures on the response class before removing the casts. The raw Map cast is the worse of them, because it throws away the generic type and only brings back an unchecked conversion.

The one spot that needs care is taskMap. It comes from gson.fromJson with Map.class, so at runtime its values are whatever Gson produced, not checked Strings. Dropping the explicit cast does not change that. With the variable declared Map<String, String>, the compiler still inserts the same checkcast on get("today"), so a non-String value would fail in the same place it does now. I am not trying to make that path stricter or looser, only quieter.

In the daily score reset branch, a fresh Gson named gson1 is created just to serialise scoreMap. A gson variable is already in scope there, since the surrounding code uses it, and Gson is stateless for a simple toJson call. Reusing it gives byte-identical JSON under SCORE_ID. I prefer that to making a shared static Gson for the whole class, because other methods still create their own local instances and changing them all is a wider refactor than this cleanup needs. getServiceVersion and getStateControl each store a value in a local and return it straight away, so I'll return the expression directly. The "svc" key, its default of 0 and the "state_control" default of "{}" stay as they are.

I'm deliberately leaving the existing null and instanceof Map guard on the endpoints alone, so the conditions under which "event" gets written don't move. There are no callers to update, because every public signature stays the same. A test should pin down that getAbTest and getCloudConfig return the heartbeat response's maps when they are present. It should also check that the "event" preference is written from the endpoints map, that the score reset writes JSON containing only "today" with the current date, and that getServiceVersion and getStateControl return the same values for stored and missing preferences as before.